The terms-and-conditions bottom sheet does not survive being re-created by the system. After a configuration change or process death it fails to come back, because the fragment can only be built with the terms passed in. It should restore itself on its own and keep showing the same terms title and HTML content.

Right now TermsConditionsFragment has only a constructor that takes a PolicyData, and it keeps that in a final field. The FragmentManager re-creates fragments reflectively through a public no-argument constructor. With none available, restoring the sheet fails. Even if it could be constructed, the terms would be lost, since they live only in a field. I need a no-arg constructor, and I need the terms carried in the fragment's arguments Bundle, because the framework saves and restores that Bundle for me.

I'll keep the existing PolicyData constructor so current callers don't change. It will also serialize the item to JSON with Gson under a "terms" key in the arguments. The no-arg constructor delegates with an empty PolicyData placeholder. onCreate then replaces terms with the value parsed back from requireArguments(), so terms can no longer be final. I'm using Gson rather than making PolicyData Parcelable so the model class stays untouched. I still need to check that Gson round-trips PolicyData's fields correctly. A test should re-create the fragment and assert that title and html match after restoration.